The authentication tip's text and the share row in the activity notice list do not respond to taps. Tapping the tip should play the click effect and run whatever tip listener the screen has set. Tapping the share row should open the contact dialog for that notice, so users can pick a friend and share.

AppClickListener dispatches taps on its kind value and casts first and second to the objects each case expects. There is no branch yet for the authentication tip text or for the activity notice share row, so those views need new kinds. For the tip, first is the PagTextBinding and second is the AuthenticationTipView. I play ViewAnimator.playClickEffect on binding.text every time, even when no listener is set, then call onTipClickListener if one exists. The view currently keeps that property private, so I am turning it into a @JvmField var that the listener can read. I avoid adding a public trigger method to the view.

For the share row, first is the ActivityNoticeAdapter, which I cast but don't use, and second is the ActivityNoticeInfo. ActivityNoticeContactDialog.ContactDialogLauncher.show gets the view's context, the info and the source "activity_notice_list". The contact dialog then opens the share once a friend is chosen. The views still have to be wired up with these kinds, and that code probably needs checking. A test should confirm that a tap on the tip with no listener plays the effect without crashing, and that tapping the row opens the dialog with the tapped item's info.